The curved bottom navigation bar draws no cut-out around its centre. The curve's start, end and control points are computed with a radius of 0, so every offset vanishes and all the points collapse onto the middle of the top edge. The curve's horizontal span and control points should instead scale with the class's configured curve radius, so the bar can frame a centred floating button and the radius setting actually has an effect.

Right now the point setup treats the radius as a literal 0. mFirstCurveStartPoint and mSecondCurveEndPoint both land on mNavigationBarWidth/2, which the comment illustrates as (540, 0) at width 1080. The four control points also sit on that same x, so both cubic segments degenerate to a single point. mSecondCurveStartPoint aliases mFirstCurveEndPoint, so the two curves already join at the centre, and I keep that.

I'll replace each 0 with CURVE_CIRCLE_RADIUS and keep the shape of the expressions. With r as the radius, the span then runs from w/2 − 2r − r/2 to w/2 + 2r + r/2. The first curve's controls sit at start + 2r and end − r. The second curve's controls sit at start + r and end − r. Reusing the one radius constant is better than new per-point literals, because one value then drives the whole notch. I still need to check that CURVE_CIRCLE_RADIUS is defined in the class and that its type fits Point.set. If it is an int, r/2 truncates for odd radii, which shifts the outer points by one pixel.

Every y coordinate stays 0, because the control points copy their anchors' y and the anchors are set to 0. This change widens the curve horizontally but does not by itself give it depth. I still need to look at whether the path drawing adds any vertical offset. The existing "radius of 0" comment goes stale and should be reworded. A test should fix the width, for example 1080, and assert the exact x values of all six points derived from the radius. It should also check that mSecondCurveStartPoint is the same object as mFirstCurveEndPoint.